Web pages opened from in-app links, such as the "Flex lease FAQs" link on the purchase options screen, are only checked for launching the web view screen. A wrong address or wrong toolbar title would go unnoticed. The test should confirm the right site page loads under the link's own name.

Today the purchase options test clicks the FAQ link and only compares the class name of the next started activity against WebViewActivity. That passes no matter which page the web view loads or what its toolbar says. In AccountPresenter the title and analyticsId arguments to NavigationUtils.buildItem are passed in the wrong order. So screens built from account items probably show the analytics id as the toolbar title and report the title to analytics. A class-name check cannot catch that, so I am fixing the argument order and tightening the tests at the same time.

Instead of checking intent extras, I am asserting what the user actually sees. That means the URL the WebView last loaded, with the appended adobe_mc analytics query stripped, joined to the action bar title. The load is asynchronous, so the check has to wait until a URL exists. This logic belongs in WebViewActivityTest, with page made public, so the dashboard, support and report-issue tests can share it. Here the expected value is the support/flex-lease page with the title "Flex lease FAQs".